The event tracking code sizes its list of track-event bodies with a local collection-size helper. That helper duplicates what the Kotlin standard library already provides. We want this code, like the rest of the codebase, to use the standard library's collection helpers instead of the project's own copies.

In EventTrackingFunction, the batch of EventEntity items is turned into an ArrayList of TrackEventBody. The list is presized with CollectionSizes.sizeOrDefault(list, 10), which is only a capacity hint that falls back to 10. Other classes use the same local helper family: CollectionUtils2 for lastOrNull and zip, and UnitValue in place of Unit. The size helper even appears under two names, sizeOrDefault and collectionSizeOrDefault. I plan to point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault and import it. That gives one shared implementation instead of several local ones.

Only the capacity argument changes, so list contents and ordering stay the same. The kotlin.Unit import goes in alongside it, matching some of the other files. Once every caller has moved, the local CollectionSizes class probably has no users left and can be removed, but I still need to check that across the project. A test only needs to confirm that each event in the input still produces a body, in the same order.